The search-panel callbacks hold dead locals that copy SearchFragment's MSG_SUGGEST constant and never use them. This ties them to a SearchFragment detail they don't need, which gets in the way of reworking SearchFragment. Remove that dependency without changing how suggestion lists are shown.

In ListCallback, both the case 0 branch and the default branch read SearchFragment.MSG_SUGGEST into a local (i3, i4) and then never use it. Each branch only needs the fragment and the list. Because every branch already holds a SearchFragment instance, that class is initialised by then, so dropping the read changes nothing. If the constant is a compile-time one, it is inlined anyway. I could keep MSG_SUGGEST public to avoid touching listeners, but that keeps a needless coupling while SearchFragment and its view models are reworked.

The same unused read appears in SearchInputListener, ToggleClickListener and MenuItemClickListener, so I clean those too. Tests should confirm the callbacks behave as before. An empty list in case 0 still rebuilds the default panel, and a non-empty list in the default branch is still handled as before.